Several places in the reader and library UI code refer to Compose text types only through short, opaque names such as p1.d_2, p1.x_2, p1.s_2 and p1.b_2. Because of this, it is hard to see what a value holds or which Compose API is being called, and reviewing or changing the text-editing, selection-drawing and span-styling code becomes a guessing game. The types should be named as the standard Compose text classes they are: annotated strings, text layout results, span styles, font weights and the annotated string builder. Behaviour must stay exactly the same.

In DispatchLambda, the text-change branch keeps the incoming annotated value as p1.d_2 and reads its .a string. It compares that string with localValue so that the String callback fires only on a real text change. The drawWithContent branch pulls a p1.x_2 out of layoutInput.a and casts leadingInput.a.b to p1.d_2 before checking the selection bounds. Later, style.a is held as p1.s_2 and its a, m and n_2 fields are read. These are really AnnotatedString, TextLayoutResult and SpanStyle. Spelling them as the opaque aliases hides the intent, and it makes the offset validation, which throws on a negative start, a start after end, or an end past annotated.a.length, harder to reason about.

The fix is to import androidx.compose.ui.text.AnnotatedString, SpanStyle and TextLayoutResult and use them as the declared types. The cast also targets AnnotatedString. I am changing only the declared types and the cast, not the member accesses. Fields like .a, .b and info.m keep their short names, and renaming those is a separate, larger step. Leaving p1.h_2, p1.z_2 and the T0/A1 types alone for now keeps the change narrow. I still need to confirm that each alias really is the same class as the Compose name I give it. If one is not, the cast to AnnotatedString could fail at runtime, or the assignments would not compile.

The same renaming has to happen in other files that use these types. ReaderCallbackLambda casts its arg to AnnotatedString. DevicesListItem uses FontWeight.Z for the title weight and AnnotatedString.Builder() in place of p1.b_2(). Any remaining uses elsewhere probably need the same treatment. A test should pin down that the String callback still fires only when the text differs, that a collapsed or empty selection paints nothing, and that out-of-range offsets still throw.